The detail page controller no longer builds against the reworked pieces it drives: the comment block, price banner, bottom bar, top bar, the deal model, the SKU helper, the shared state holder and the inspection model now expose accessor methods, singletons and boolean names differently from how the controller reaches them. The controller must build again with behaviour unchanged: the same price, comment, stock and schedule states on screen. A binder elsewhere also needs read access to the live deal the controller keeps, the same object and not a copy.

The controller fills the detail page from several responses. In the comment binding it sets the comment block's total count, sets the good-comment rate only when the total is at least 20 and there is at least one high-quality comment, and falls back to the text "评价(0)" when there are no statistics. In the price banner binding it hands over the deal and product and installs a DetailBaseListener that shows or hides the base block's price. The product binding copies fields into detailDeal and hands the same object to the bottom bar and top bar. The status binding decides between the xianshi countdown, "已抢光", "已下架" and the upcoming-sale states by driving the bottom bar's buy button.

All of that but SharedState.setValue(...) is written with Kotlin property syntax: mComment.totalNum, mPricebanner.listener, bottombar.btnBuy, bottombar.detailDeal, detailDeal.baoyou and detailDeal.active, DealSkuHelper.instance, inspection.isShowInspection as a property. The collaborators now probably declare plain setter and getter functions, a bean-style boolean pair for baoyou and active, a singleton object for DealSkuHelper, a value property on SharedState, and a function for isShowInspection. Property syntax and that setValue call then no longer resolve, so every one of these call sites has to take the form the collaborators now offer. I still need to check each class to confirm the exact member names before relying on them.

I could instead add property shims back on the collaborators so the controller stays as it is, but that would keep two ways to reach the same state and hide which form is the real API. Adjusting the controller's call sites is mechanical, keeps the collaborators as they are, and each change sits on a line that already does the same thing. The anonymous DetailBaseListener simply moves inside a setListener(...) call; its three methods stay the same.

For the binder, I add a read-only deal property that returns detailDeal itself. The existing comment on the deal accessor already says the binders keep changing the live deal rather than a snapshot, and the bottom bar is deliberately given the same instance so later changes are visible to it. A copy would break that sharing, so the new property must hand out the same reference, and I document it as the live deal.

Edge cases mostly stay where they were. The not-null assertions on mComment, mPricebanner and bottombar.getDetailDeal() stay, so an unbound container still fails the same way. The price range logic, which appends "-" and the second entry only when price has more than one element, does not change. The xianshi branch still runs only for a non-special deal whose activityStock plus lockStock is above zero and whose classification is 0 or 1. In the SKU click handler the BottomBarStatus is built from getBtnCart(), getBtnBuy() and getSellTipParams(), which should carry the same values the properties did.

A test should pin down that after product binding the bottom bar, top bar and the new deal property all return the identical DetailDeal instance, and that baoyou and static_key are copied, with SharedState holding static_key. It should check the comment thresholds at 19 and 20 total comments, the "评价(0)" fallback, and that a sold-out xianshi with zero activityStock marks the deal active, sets the buy button to "已抢光" and hides the SKU entry. It should also check that an inspection flagged to show reaches the inspection block.